The injected fields in ShipmentDetailFragment have names that describe one use instead of the type they hold. An ApiService is called shipmentApi, an AccountService is called contactProvider, and an AddressFormatter is called cityFormatter. Other fragments use still different names for the same services, such as repository, actionHandler, carrierApi and sessionStore. Readers therefore cannot tell at a glance which service a field refers to. The wanted result is that each injected field is named after its type, the same way in every fragment, and that dependency wiring and behaviour stay exactly as they are.

ShipmentDetailFragment receives five injected fields. Its members injector holds one Provider per field and copies provider.get() into each field in order. After the null check, it assigns shipmentApi, contactProvider, statusLabels, priceFormat and cityFormatter. The static create factory passes the same five providers to the constructor. Throughout the injector, the provider fields and parameters take their names from the target fields: shipmentApiProvider, contactProviderProvider and cityFormatterProvider. The doubled "ProviderProvider" is an awkward result of this.

The trouble is naming, not behaviour. The field names tie general services to particular uses. The ApiService is used for getCar, getDajian, getBidListByShipment and cancelBid, not only for shipments. The AddressFormatter supplies getStartArea and getEndArea. ShipmentListFragment and CarrierBookFragment give the same two service types different names again. I will name every field after its type (apiService, accountService, addressFormatter) in each fragment, so the same dependency has the same name wherever it appears. statusLabels and priceFormat already say what they hold, so I leave them alone.

Field injection accesses the fields directly, so the fragment and its injector have to change together. If I renamed the fragment fields without renaming the assignments, the build would fail. So in the injector I rename the provider fields, the constructor and create parameters, and the assignment targets all at once. The assignment order, the null check and the provider types do not change. The same coordinated rename is needed in the ShipmentListFragment and CarrierBookFragment injectors, including ShipmentListFragment's static helpers, which turn into injectAccountService and injectApiService. After that I still need to search the project for any other use of the old field names or helper names: layouts or other classes that read these protected fields, subclasses, and test code that calls the static injectors.

Edge cases are limited. The constructor and create both take their parameters by position, and the types stay in the same order, so component code that calls create still wires the right provider to the right field. I will check that the renamed parameters are not swapped by mistake. ApiService and AccountService are different types, so the compiler would catch a swap between those two.

A test should pin down that after injectMembers each field of a ShipmentDetailFragment holds the object its provider returned. In particular, apiService, accountService and addressFormatter must receive the matching ApiService, AccountService and AddressFormatter instances, and a null instance must still raise the NullPointerException with the same message. A compile of the whole module confirms that no old name is left.